This empty-view singletons file no longer fits the shared compose helpers. The button-label composable it imports under the name KeeperButton is probably renamed, and the call to MainVaultEmptyView probably no longer matches that composable's parameter names. The module should compile again while showing the same empty-vault view and "sync my vault" label as before.

Right now EmptyViewComposableSingletons imports KeeperButton and uses it to render the sync_my_vault label next to the icon. The button-label helper appears to be KeeperButtonText now; the notification Deny and Approve buttons in another file switch to it as well. Separately, mainVaultEmptyViewContent calls MainVaultEmptyView with the named argument viewDataList and then passes the callback and padding by position. If that composable now takes emptyViews, runSync and bottomPadding, the named argument breaks, and positional arguments are fragile anyway. I'll name all three arguments so their meaning is clear and a reorder can't silently swap them.

Renaming the whole import and call site to the new helper is simpler and clearer than keeping a local alias named KeeperButton. It should render the same: the same string resource, an empty runSync lambda and zero bottom padding. I still need to check MainVaultEmptyView's actual signature. A compile plus a preview or screenshot check of the empty vault view is enough verification here.